The activity always sends reverse-geocoding requests to a fixed public map host and always connects MQTT to a fixed broker address. That makes it impossible to point a build or test run at a local or staging server. The launching intent should be able to override both endpoints, with today's defaults kept when nothing is supplied.

Right now `MainActivity` builds the geocoder URL by putting the location and the key into a literal string that includes the host. The MQTT setup passes a hard-coded `tcp://` address to `MqttAndroidClient`. Neither can be changed without a rebuild, so any test has to reach real servers. The least intrusive fix is to read optional string extras from the activity's intent: a base URL for the geocoder and a full URI for the broker. Each falls back with `?:` to the current value. I keep the path and query unchanged and only swap the base, so the override has to be given without a trailing slash.

I use intent extras rather than a config file or build field because instrumentation tests can set them per launch. In the MQTT code the intent is reached through `activity.intent`, so that reference needs checking. A test should pin `MyRequest` behaviour against a local HTTP server. Likely cases: `get` returns the body on 200 and null on other statuses or a closed port, and `post` returns "-1" on failure.